The caller screen's balloon sets itself to hide ten seconds after it appears. If the user leaves the screen within that window, the delayed hide still runs against a view that no longer exists, which can crash the app. The delayed hide should be cancelled when the screen's view goes away.

Right now the show-balloon path builds a fresh `Handler()` each time and posts an anonymous lambda that sets `binding.balloon.visibility` to GONE after 10000 ms. Nothing holds on to the handler or the lambda, so nothing can cancel it. If the fragment's view is destroyed before the timer fires, the callback still touches `binding`. That probably throws or at least touches stale views, and it keeps the fragment reachable until it runs. There may also be an existing `hideBalloon()`, but it can't stop the pending post either.

I'll keep a single handler and a named runnable as fields, post that runnable, and call `removeCallbacks` with it in `onDestroyView` before calling super. Using a shared handler and runnable also means one `removeCallbacks` call cancels every pending hide from repeated shows. Lifecycle-aware coroutines would work too, but this is the smallest fix. A test should show the balloon, destroy the view before 10 s, advance the looper, and confirm there is no crash and no callback runs.